The city detail view is hard to read because its local variables have names that say nothing about what they hold or that actively mislead. Examples are "ndl" for the cached 307 packet, "quests" for a player-info response, "request3" for a cached range packet, "arrayButton" for the server's action codes, "d1" for a world-map entry, and "relativeMove" for an image view. It also keeps throwaway temporaries for each stronghold level. I want the names and these spots tidied so a maintainer can follow the code, and nothing the user sees or the code does should change.

This class builds and refreshes the detail page for a city or stronghold. Data comes from cached packets and from responses. In the constructor and in refresh() the cached reply to message 307 is cast to MixedPacket and stored in a variable called ndl. cityData is then taken from ndl.info.detail. The 2102 handler casts the response to PlayerInfoPacket but calls it quests. The -1 branch reads the cached 1113 RangePacket into request3 to get its errorMessage. The button setup assigns cityData.avatar to arrayButton and loops over it, and each byte turns on one action button. None of these names describes the value, and quests and request3 point a reader the wrong way.

The fix is renaming only, with names that match the type or role. mixedPacket for the 307 packet, playerInfo for the 2102 response, and rangePacket for the 1113 packet follow the types. actionCodes suits the avatar bytes, since the existing comment already says each byte enables one action. mapDetail suits the result of findDetail(gold, silver). moveHelper matches ViewIds.cityDetailMoveHelper. In refresh(), the local named state holds the result of computeViewMode() and is compared with the viewMode field, so newMode reads better.

In the stronghold switch, cases 1 to 5, 8 and 9 each store formatTroops() in a local such as messageOne, use it once in txtStatus.setText, and never touch it again. I can pass the call straight to setText. The order stays the same: setTitle first, then formatTroops and setText, then the description. formatTroops still runs exactly once per case, so behavior cannot shift. I am not merging the cases into a table or helper. That would be a larger restructuring, and the point here is readable names while the structure stays as it is. I am also leaving cases 6 and 7 alone for the same reason.

The risky parts are the rename and the action-code loop. Every use of arrayButton[index] must become actionCodes[index], including the branches for codes 5, 6, 7, 8 and 9. The ordering dependency between code 5 and code 6 is described in a comment, and it must keep the same comparisons: btnBuild visible together with cityData.level < 50. In refresh(), the field viewMode must not be confused with the new local newMode. The comparison still reads viewMode == newMode, and the rest of that branch stays as it is. mapDetail replaces d1 in the null check, the flag == 1 test, and the loadImage(motto, 10, this) call.

The renamed variables are all locals, so no other file needs to change. I will compile to catch any missed reference. The field cityData keeps its name, and so do computeViewMode, bindDetails and the listener classes.

For tests, behavior is what should be pinned down. The visible buttons for a range of avatar arrays should match today's results. That includes a 5 appearing before or after a 6 at levels below and at 50. For each stronghold level, the status text should equal formatTroops() and the title and description should be the same as now. A refresh in the same mode should still rebind in place. The 2102 and 1113 error dialogs should show the same message text.